The hot-list screen always reports the page-view title "雨果跨境热榜_资讯榜" and the business module "文章" in its tracking, even when it opens on the live-stream or activity list. Analytics should show which list was actually viewed, with a matching title and module.

Right now getTrackProperties in ArticleThemeHotActivity builds an AppViewScreenBean with a fixed title, "雨果跨境热榜_资讯榜", and a fixed business module, "文章". It also sets the page type to "榜单页", before the module, and then fills origin data from filterBean. The screen hosts several lists, though. When it opens on the live-stream or activity tab, the page-view event still claims it is the news list, so the tracking data is wrong.

The activity is launched with a "currentTab" intent extra, so I'll read it with getIntExtra, defaulting to 0. Tab 0 maps to the news title and "文章", tab 1 to "雨果跨境热榜_直播榜" and "直播", and any other value to "雨果跨境热榜_活动榜" and "活动". The page type and the origin filling stay as they are. One limit: this records the tab the screen was opened on, not a tab the user switches to later. I still need to check whether track properties are recomputed after a switch. A test should launch the activity with each tab value, and with no extra, and assert the resulting title and module.